The cache scanner in CacheScanner no longer builds against the current media item, download task and parent item types. Cached files should again be reported as child entries labelled with their file path, with the total size attached to the parent.

Right now scan wraps each cached file in a MediaItem with the path passed as uri. It then turns each one into a DownloadTask with null as the first argument and pageRecord as a named argument, and assigns the resulting read-only list to parentItem.children. The later code reads it.title for both the task title and the PageRecord title, so the path never reaches the label. The other arguments, and the parameter names they match, probably no longer line up with the model classes either. I'll put the path in title, pass an empty string instead of null, use the state parameter name, and copy the result with toMutableList.

I'm keeping the id-from-lastModified and size-in-duration packing so the totalBytes sum into parentItem.id stays the same. The DownloadTask and PageRecord constructors still need a look to confirm these parameter names. A test should scan a directory of cached files and check three things: each child's title is its absolute path, the parent's id equals the summed file lengths, and children can be modified afterwards.